The shop list screen can crash when an API response arrives after the user has left the fragment. An error dialog is built with `requireContext()` once the fragment is already detached, and that throws. Late callbacks should be ignored quietly so that navigating away mid-request never crashes the app.

In ShopListFragment, two async `ApiClient` listeners react to results. One stops the refresh spinners and, on failure, calls `AppUtils.showConfirmDialog(requireContext(), ...)` with `getString(R.string.error_msg_default)` as a fallback message. The other either calls `loadShopList(listApi)` on success or shows the same kind of dialog. Both `requireContext()` and `getString()` throw `IllegalStateException` when the fragment is no longer attached. A slow failed network response after a back press or tab switch therefore crashes the app.

The smallest fix is an `isAdded` early return. In the first listener I put it inside the failure branch, after the `isRefreshing = false` calls, so the spinner-reset lines still run first. Those touch binding views, which may be worth checking separately if the view can be gone. In the second listener I guard the whole callback, because starting `loadShopList` for a detached fragment is pointless too.

A test should detach the fragment before delivering an error result and check that nothing throws. It should also check that no follow-up load starts.